The boolean parameter of startAlarm in BlueCircleWidget is called debugPreset, but it has nothing to do with debugging or presets: it decides whether the auto-update alarm fires immediately. The name misleads anyone reading or calling the method. It should say what it actually controls, and the log message and comment should match, with no change in behaviour.

Today startAlarm builds an AUTO_UPDATE broadcast intent for BlueCircleWidget and wraps it in a PendingIntent using alarmRequestCode. Only when the boolean is true does it call setExact with RTC and a trigger time of 200 ms after the epoch. That time is already in the past, so the alarm fires at once. The parameter's only effect is "fire now or don't schedule at all", yet it is named debugPreset. The debug log line prints it as "shouldstart", and the comment explaining the past trigger time refers to debugPreset too. Naming it fireNow states the behaviour directly.

This is a pure rename. The condition, the trigger value, the flags and the request code all stay as they are. I'll rename the parameter, its use in the if, the log text and the comment together so nothing still refers to the old name. Java callers pass the argument by position, so they need no change. Still, I want to look over the call sites to confirm the values they pass really mean "fire now". Behaviour is identical, so no new test is needed. Any existing check should still confirm that false schedules nothing and true fires immediately.